On the conference rooms screen, tests cannot reach the swipe-to-delete behaviour on a room row. It is created inline and handed straight to the touch helper. Tests that drive the CONFERENCE tab need to trigger or inspect that swipe without simulating touch gestures, so deleting a room by swipe can be checked.

At present the fragment builds the swipe callback in its view setup by calling deleteOnSwipe(). It passes the result straight into a new ItemTouchHelper attached to roomsRecyclerView, and keeps no reference to it. A Robolectric test of the conference screens therefore has no handle on the SwipeToDeleteCallback. Reproducing a real swipe gesture under Robolectric is awkward and probably flaky. So I want to keep the instance in a package-private field that the test, in the same package, can read. From there it can call the callback's swipe handling on a row's view holder directly.

I keep one instance and attach that same instance, so the test exercises exactly what the helper uses. The field is only set once the view is created, so the test must read it after the fragment's view exists. The test should confirm that swiping a room row removes that room from the list.